The binding classes in app.databinding2 use opaque names for data binding types and calls, such as o_2, f_2, E, v and g. This makes them hard to read and to match against the androidx databinding library. They should use the library's real public names, so the code reads and compiles against the documented API.

ChoiceBinding declares its observable selection field mObservableChoice and the abstract setChoiceObservable with the type o_2<SortOption>, imported from androidx.databinding. The sibling bindings use o_2 the same way, and their Impl classes read the held value through a bare field t. That type is the observable holder the library publishes as ObservableField. So I switch the import, the field type and the setter parameter to ObservableField<SortOption>. The constructor and setChoice stay as they are. Keeping an alias type in place is not worth it, because every caller would still depend on an unclear name.

The change has to be made in ChoiceBindingImpl at the same time, because it overrides setChoiceObservable and its signature must still match. ItemSelectionBinding and DateRangeBinding need the same treatment, along with their Impls, which also move to get(), updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. Callers that pass o_2 instances probably need a look too. A test should check that setting an ObservableField and then changing its value rebinds the checked state.